The members tests cover what a home's creator can do, but nothing checks what a plain member, someone invited into another user's home, sees or is allowed to do. That member should not see controls for removing members or granting manager rights. When they try to invite someone, the app should refuse with the server's message. Without a test, a regression in these permission checks would go unnoticed.

The existing MembersTest cases run as the home's creator. The permission side of the member screens is probably driven by the server's view of the logged-in user's role, and nothing exercises it yet. I want one Robolectric test that signs in as an ordinary member. Homes.user sets up the creator with home "总部". Homes.join adds the second user. Session.logIn then signs in as that second user. From the Me tab I open the member list through ll_memeber, tap the first row's ll_base, and check that ll_remove_view and ll_manage_auth are GONE on the edit screen.

I also need the invite path. I go through rl_home_manage to iv_add_member, then assert that the manager toggle ll_manage is GONE. Checking visibility alone isn't enough, because a member could still submit the form. So I type a third user's mobile into et_mobile, tap tv_invite, and assert the exact server refusal shown as a toast. That pins the rule down on the server side as well as in the UI. The test needs android.view.View for the GONE constant. It relies on Ui.row, Ui.next and Ui.toast working as the other tests use them, which I still need to confirm.